The keyboard's store test stops too early. It checks that the store lists the packages and that a downloaded package gets its own tab in the emoji keyboard. It never checks that a sticker from that new tab reaches the chat. The user-facing job is not finished until tapping a sticker in the freshly added tab hands it to the chat to be sent. Extend the store download test to cover that last step, so the whole path from download to send is covered and a break anywhere along it is caught.

Today StoreDownloadTest drives the store from the keyboard. It downloads the Cats package and waits until `guids(tabs)` contains "pkg-cats". It then checks through `stubs.emoji.EmojiServer.downloads()` that the package was downloaded exactly once. That proves the tab exists, but nothing shows the tab's content works. The user-visible point of downloading is to send a sticker from it, so I want the same test to carry on into sending rather than stop at the tab.

The plan is to register a `DTStoreSendMessageListener` through `ValnezoStore.setSendMessageListener` before tapping. Its `onSendSticker` collects every `DTStoreSticker` into a list, and `onSendDTImage` is left empty because a sticker is the only thing this path should send. The new GIF suggestion test probably registers its listener the same way. Next I move the pager to the Cats tab. I find that tab's index by looking up the package in `tabs.getPackages()` by guid. I add a small `packageOf` helper for that rather than hard-coding a position, because the default packages ahead of it could change. The switch uses `setCurrentItem(..., false)` so no scroll animation runs.

The page loads lazily, so I wait until the current fragment is a `PreloadFragment` and until its view holds a grid. I use the `currentFragment` and `firstGrid` helpers from EmojiKeyboardTest rather than copying them; they probably need to be reachable from this test, which still needs a look. A tap is `performItemClick` on the grid's first child. That goes through the grid's item click listener, which is the path a real tap ends in. I use it instead of dispatching raw touch events, because unlike the suggestion list, the grid does not have to tell taps from scrolls.

The test should pin down the sticker's identity: the first sent sticker's `code` is "cat_wave". That assumes the stub emoji server serves Cats with "cat_wave" first; the sticker message test relies on the same code for that package, but I should confirm the ordering. The class comment needs to say the test now also covers sending. The imports for `GridView`, `DTImage`, the messaging types, `PreloadFragment` and the collections come along with it.